Automatic login and token refresh in the login logic can crash or misbehave. When the authentication helper hands back a null JSON result, or the SSO token query's success callback gets a null response, the log statement throws a NullPointerException before the response is even parsed. Separately, rescheduling the periodic token refresh can leave an older timer running, so refreshes fire twice. Cancelling and recreating the timer can also race across threads. Null responses should be logged and passed on to the existing parsing without crashing. At any moment at most one refresh timer should be active.

In the umcLoginPre and getTokenImp callbacks, the log line picks the instrumented toString when paramJSONObject is a JSONObject. Otherwise it calls paramJSONObject.toString(). The instanceof test is false for null, so a null result always goes down the toString branch and throws. That happens before parseResponseByPreLogin or parseResponseByAutoLogin runs, so whatever null handling those parsers have never gets a chance. The getSsoToken success callback has the same problem: its log line dereferences response.returnResult and response.resultCode to build a log string. The logging is diagnostic and should never be what fails. I'm switching the fallback branch to String.valueOf, and guarding the two response fields with null checks inside the concatenation. The log then reads "null", and control reaches the code that actually decides success or failure. I'm not changing what the parsers or the success logic do with null here. Whether they handle it gracefully still needs a look.

The timer problem is worse. initRefreshTokenTask assigns a fresh Timer to refreshTokenTimer and schedules a TimerTask calling refreshToken(true). It never cancels a timer that is already there. If the task is set up twice, the old Timer keeps its thread and its pending task, and the reference to it is lost, so a later cancel can't reach it. cancelRefreshTokenTimer also synchronizes on refreshTokenTimer itself. Its comment admits another thread may clear the field meanwhile, but it locks on whatever object the field held at that instant. If initRefreshTokenTask swaps the field, the two threads hold different monitors, or none, and nothing is actually serialized.

I'm moving both paths onto a single stable monitor, the LoginLogic instance. initRefreshTokenTask will call cancelRefreshTokenTimer, create the new Timer and schedule it, all inside synchronized (this). cancelRefreshTokenTimer will lock on this as well, keeping its inner re-check of the field. Java monitors are reentrant, so calling cancel from inside the synchronized block in init is fine. I'm choosing the instance over a dedicated lock object because it needs no new field. The risk is that other code also synchronizes on this LoginLogic; that is worth checking for contention, though a deadlock seems unlikely here. The comment in cancelRefreshTokenTimer has to change to say the lock is on the logic instance, not the timer.

One edge case: cancelRefreshTokenTimer still reads the field once outside the lock as a fast path. A stale null there just means nothing to cancel, and the locked re-check covers a stale non-null. The TimerTask calls refreshToken(true), which probably reschedules through initRefreshTokenTask. If so, that call now cancels the timer whose thread is running it. Timer.cancel from inside its own task lets the current task finish, so that is acceptable.

Tests should feed a null JSONObject to both auth callbacks and a null QuerySpecTokenOutput to success, and assert that no exception escapes the logging. They should also call initRefreshTokenTask twice, and concurrently with cancelRefreshTokenTimer, and check that only one refresh fires per scheduled delay.